When an edition's basic data is downloaded, the edition's own row and its event's row never reach the local database. Screens that look up a valid edition, such as the scanner's event name, find nothing, and tests have to insert those rows by hand. The download should bring them in with the other tables.

EventeditionDownloader stores only CompanyProfile, Product, Session, SessionType and Person from each package. The EventEdition and Event tables in the package are probably dropped. queryValidEventEditionById joins edition to event, so after a download it returns nothing for GEX2026-SH. NoteTest works around this by upserting a bare EventEdition row and setting the RequestTime preference itself. I'll have store() also upsert EventEdition through EventEditionCardDao and Event through EvDao. I'll store them first, so the edition and event exist before the tables that refer to them. Each is guarded by containsKey, like the others, so older packages without these keys still load.

In ShowInitServiceTest I want a check that, after the service finishes, the valid-edition lookup for GEX2026-SH returns a row whose event code is "GEX". That proves both rows landed and the join matches. The other tests should get their edition the real way, through a shared Exhibitor.downloadEdition that starts ShowInitService and waits until it stops downloading, in place of the hand-built rows. The stub package probably needs both tables added too, which I still need to check.